The plugin teardown code in AbsPluginEntry holds reflected methods in variables named for the wrong actions: the one that calls "destroy" is named as an init method, and the one that calls "detachBaseContext" is named as an attach method. That misleads readers. The names should match what is actually invoked, with no change in behaviour.

The teardown block loads PluginEnvHolder through mPluginEnv.mPluginClassloader and invokes its static "destroy" method. It then loads ApplicationWrapper, gets the instance through "getInstance", and invokes "detachBaseContext" on it. The local Method variables for these calls are called initMethod and attachMethod. Those names were probably carried over from the matching setup code. Inside a destroy path they read as if the plugin were being initialised or attached again, which is exactly backwards from what runs.

I'm only renaming them, to destroyMethod and detachMethod. The reflected method strings, the invocation targets (null for the static destroy, AWinstance for the detach) and the catch blocks all stay as they are. Both variables are local to this try block, so nothing else needs updating. There is no behaviour to test; a successful compile is enough. A broader refactor of the reflection helpers would go beyond what this needs.